The payment info screen's binding class and its fields have names that don't match the layout. The class should be named after fragment_payment_info, and the fields after the view ids. One of those fields is the countdown timer text view, which currently goes by a transaction-id name. The countdown handler, the fragment and the tests should all use these matching names, so the code reads true to what it drives.

PaymentInfoHandler formats minutes and zero-padded seconds and writes the result into the fragment's binding. It writes to a field called transactionIdView on a PaymentInfoFragmentBinding. That view shows the countdown, not a transaction id. The class name also runs opposite to the layout it inflates, R.layout.fragment_payment_info. I'm renaming the binding to FragmentPaymentInfoBinding and its impl to match. I'm also renaming the fields after their ids: timerView, paymentInfoRecyclerView and paymentInfoBottomText. Keeping the old class and adding aliases would leave two names for one view, so I'm doing a straight rename.

The handler's logic stays as it is. It still checks for a null binding and fails fast, and it only swaps the type and the field it writes to. PaymentInfoFragment's field, its cast in onCreateView and its null check all need the new type. The impl's setTag and setVisibility calls need the new field name. PaymentFlowTest refers to other renamed bindings, so those references have to move as well. A test should check that the timer text lands in timerView in the m:ss form.